Screens across the app show loading spinners, toasts and pick-from-a-list dialogs through several different DialogManager classes from separate packages, each with its own method names. The search-help publish screen still uses one of these older managers for its progress indicator while loading options and submitting, and for its area, price and build-area pickers. I want this screen, like the others, to use the single shared dialog manager. Spinners, pickers and toasts should look and behave the same everywhere, and the older managers should have no callers left so they can be retired.

Right now SearchHelpPublishActivity imports DialogManager from y5. It calls showLoading and dismissLoading around its two network requests, showList for the four option pickers, and showToast on failure. Other screens do the same kind of work through managers from com.ixvebex.library.dialog, dialog and app.dialog. The project is consolidating on app.dialog2.DialogManager. That class names the same operations showProgressCircle, dismissProgress and showListChoice, and keeps showToast. This file is one of the screens still tied to an old manager, so it blocks removing y5.DialogManager.

The fix for this file is mostly mechanical. I swap the import to app.dialog2.DialogManager and rename the calls: showLoading becomes showProgressCircle, dismissLoading becomes dismissProgress, and showList becomes showListChoice. The argument lists stay as they are: the context, the message text or label array, and the listener. showToast keeps its name, so those calls don't change. I could keep the old manager and add a thin adapter that forwards to the new one. That would leave two APIs alive, though, and the other screens being migrated alongside call the new class directly. Matching them is simpler and lets the old class go away cleanly.

One thing I need to confirm is which ItemSelectListener showListChoice expects. In this file the anonymous listeners override onItemSelect(int i). In BrowsedNewsActivity the listener passed to the same new method overrides onItemSelected(int which). The ItemSelectListener import here isn't changing, so I still need to check that the type it resolves to is the one app.dialog2.DialogManager accepts. If it isn't, the import and the overridden method name in all four pickers here have to follow, or the override won't compile.

There is also an edge case in requestFindHouseOption. The progress circle is shown only when isInit is true, but dismissProgress runs unconditionally in both onSuccess and onFailure. The old manager evidently tolerated a dismiss with nothing showing. I should check that the new manager's dismissProgress also does nothing in that case rather than throwing. A related case is a callback that arrives after the activity has gone away. That dismiss path deserves the same look, since the new manager may hold its dialog differently.

Nothing else in this file's logic moves. The options response is still cached under the site config before the lists are replaced. The saved FindHouse is still cached under "search_help_house" plus userId. The picker indexes still map straight into areas, newHousePrices, secondPrices and buildAreas. The remaining callers of the older managers across the project are being switched the same way. I should search for any leftover y5.DialogManager reference before deleting it.

For tests, I want to pin down a few behaviours. The progress circle appears with "正在获取配置" on the initial options load and with "正在提交" on submit. It is dismissed on both success and failure, and a failure still shows the server message as a toast. A non-init options refresh shows no spinner and doesn't break when dismissProgress is called. For the pickers, selecting index i in the area, new-house price, second-hand price and build-area lists should set the same fields as before. That means the priceHigh and buildAreaHigh values and their counterparts come from the entry the user picked.